The shared helper that the mixture-game screens call (eliminate, guess, solitaire, the idiom presenter and the combo layout) has a name that only says it "helps" the mixture game. Most of what the screens ask of it is to read and save progress: passed levels, the mixture level, level starts and results. That makes the call sites hard to read and the class hard to find. It should get a name that says it keeps game progress. Every caller should then use that name, and game behaviour should not change at all.

In EliminateGameFragment, the mixture-mode path asks MixtureGameHelper for several things. It reads getMixtureLevel() + 1 as comboLevel for the title, calls recordLevelStart, and shows the success dialog when the "key_show_game_success_dialog" extra is positive. On a pass it saves progress with savePassedLevel(3, level) and setMixtureLevel(comboLevel), then reads the mixture level again to pick the next fragment through getGameForLevel. The same class also covers speech: stopSpeech is called on grid taps, on the radio, realign and hint areas, and in onLeave, and startSpeechDelayed runs on enter. GameFragment, GuessGameFragment and IdiomGamePresenter use it the same way, through getPassedLevel, setPassedLevel, recordLevelResult, chooseStep, preloadAdByLevel and initDialog, while AnswerComboLayout only calls stopSpeech.

The problem is naming, not behaviour. A reader who sees MixtureGameHelper.setMixtureLevel or MixtureGameHelper.recordLevelResult cannot tell that it writes stored progress. The comments in GameFragment and GuessGameFragment already describe it in terms of "passed count" and "stored passed level". So I am renaming the class to GameProgressStore, which names the role callers depend on most.

The class also clearly carries unrelated jobs: speech, dialogs and ad preloading. I could split those out into separate helpers now. I am not doing that here. A split would change which object owns which state and would touch every call site in a less mechanical way. I want this step to be a pure rename that can be checked by reading. I am also not keeping the old name as a thin alias. Leaving two names for one class would bring back the confusion the rename is meant to remove.

The edge cases are about order, and the rename must not disturb it. In the eliminate pass path, nextPosition has to be read after setMixtureLevel(comboLevel) so that it equals comboLevel + 1. In GuessGameFragment and IdiomGamePresenter, chooseStep reads getPassedLevel() + 1 after setPassedLevel. I will keep every statement in its current order and swap only the qualifier. The intent extra still defaults to -1, so the dialog still shows only for a positive value. Comments that mention the old name need updating too, such as the class doc in GuessGameFragment and the title comment in GameFragment. Otherwise they would point at a class that no longer exists.

Beyond this fragment, I need to update the imports and calls in GameFragment, GuessGameFragment, AnswerComboLayout and IdiomGamePresenter. The class itself also has to be renamed in the drabetia package. IdiomGamePresenter shows no explicit import for the class in the lines I am touching, so I still need to check how it resolves the name, whether through the same package or a wildcard. Other files probably refer to the helper as well. A project-wide search for the old name has to come back empty before I am done, and that includes reflection strings, ProGuard rules and routing configs.

For tests, the first check is that the project compiles with no reference to the old name left. Behaviour tests should then fix the progress order. After a pass in mixture mode, the stored mixture level should equal comboLevel, and the next game should be chosen for comboLevel + 1. The passed level for type 3 should be saved. In the guess flow, chooseStep should receive the new passed level plus one. Speech should stop on leave and on the grid, radio, realign and hint tap paths. These tests should give the same results before and after the rename.